The base fragment has a method, initInputMethodManager, that only dismisses the loading dialog. Its name suggests keyboard or input-method setup, so readers of the request callbacks in the recharge screen and elsewhere misread what it does. Callers should say plainly that they are hiding the loading indicator.

In RechargeFragment, the success and error callbacks of both the recharge-list request and the pay request call initInputMethodManager(). That method lives in BaseFragment. Its only body is a call to hideLoading(), and its comment says it collapses the loading box after a request. Nothing in it touches the input method manager, so the name is wrong.

I could rename the wrapper, but it adds nothing over hideLoading(), which already exists on the base class. So I am deleting the wrapper and having every caller use hideLoading() directly. Behaviour stays identical because the wrapper just delegated. Deleting it means every call site must change, or the build fails. That covers this fragment's four callbacks and the same calls in BindPhone, Me, Profile, Setting, FansHot, Black and other fragments. A compile of the whole project is the real check, since any caller I miss simply fails to build. There is no new behaviour for a test to pin down.